The WhatsApp status saver has rough edges in how it reads video metadata. Duration parsing has no fallback when the metadata is missing or cannot be read. Releasing the MediaMetadataRetriever can fail to compile against newer Android SDKs, where release() declares IOException. Screens that want to show saved statuses also have no simple way to get them without blocking the UI. Video metadata handling should be robust and build cleanly on current SDKs. There should also be an asynchronous way to scan the WhatsApp status folder and receive the cached statuses back on the main thread.

Right now the scanning loop reads width and height with TemplateIdUtils.parseInt and an explicit default of 0, but it reads METADATA_KEY_DURATION through the one-argument overload. For a status whose duration metadata is null or malformed, that overload's behaviour probably differs from the width and height path, so I'll pass 0 there as well. Every video then goes through the same fallback rule. The retriever is released in two places, after the loop and in the catch branch of the single-file method. On newer platforms release() declares IOException, so each bare call becomes a compile error.

I'll write one small private static helper that calls release() and logs an IOException instead of rethrowing, and use it at both sites. I considered putting a try/catch at each call site, but that duplicates the logic, and the catch branch already returns null, so a failed release there should only be logged. Rethrowing would turn an otherwise useful scan result into a failure over cleanup, which gains nothing.

The new entry point, loadStatusesAsync, takes a Context and an OnStatusesLoadedListener. It keeps only the application context so it doesn't hold an Activity. On loadExecutor it runs StatusScanTask with a null third argument, then reads the list from WhatsAppVideoCache.loadVideoData and posts it to the listener through mainHandler. Running the scan and the cache read on the same executor means the read sees the finished scan. I still need to check that StatusScanTask accepts null for that argument, and that OnStatusesLoadedListener exists with an onStatusesLoaded(List) method. A test should check that a video with no duration metadata ends up with duration 0. It should also check that the listener is called exactly once on the main looper with the cached list, even when the folder is empty.